When the startup popups are offered a second time while they are still being queued or one is already on screen, a duplicate copy gets queued. Switching to the Sports tab and back, which rebuilds the drawer's menu, can stack the same announcement twice. Each popup should appear only once per run.

Right now showPopup stores the onDismiss callback and launches a coroutine in the viewModelScope that always calls queueStartupTasks, then showNext if nothing is showing. Every new menu view calls showPopup again. So if a task is already showing, or still waiting in tasks, or queueStartupTasks is still suspended from the first call, a second pass adds the same tasks again. I want the coroutine to return early whenever showing is non-null, tasks is non-empty, or another queueing pass is running. That last case needs a flag, because during suspension neither showing nor tasks reflects what is coming. I set the flag around queueStartupTasks in a try/finally so that a failure or cancellation does not leave it stuck. I still update onDismiss on each call so the newest view receives the callback.

The reset path clears tasks, showing and onDismiss, so it also has to clear the flag, or a later run would never queue anything. The test should switch to the Sports tab and back while the announcement is showing. It should assert that exactly one announcement dialog exists, and that closing it brings up the lower-priority KYC reminder next.